The fullscreen video handling in IFrameWebView no longer compiles: the code that looks up the activity's content view in the enter and exit fullscreen callbacks now gets a nullable result. It should build again, and entering and leaving fullscreen should behave exactly as before.

In the enter and exit fullscreen callbacks, IFrameWebView finds the activity, sets or clears FLAG_FULLSCREEN, and looks up android.R.id.content. It assigns that lookup straight to a non-null ViewGroup, relying on the expected type to infer findViewById's type parameter. The callbacks then call addView with the fullscreen view, or removeViewAt(1). Probably findViewById's return type is now seen as nullable, so the assignment fails. The other fragments show the same kind of fix: a non-null assertion on findViewById, and a ViewGroup cast in a scroll listener.

I will add a non-null assertion and pass ViewGroup as an explicit type argument. I do not need the explicit argument, because inference reaches through the assertion to the declared type. A safe call would also compile, but it would quietly skip adding or removing the view. Every activity has android.R.id.content, so failing loudly is better. removeViewAt(1) still assumes the fullscreen view sits at index 1, and I leave that as it is. A test should check that the build compiles and that a fullscreen view is added to the content on enter and removed on exit.